Parameter names in the Folder class say the wrong thing. The constructor and findChild take a parameter called channelId, yet it holds a folder's own id or the id of any child, which may be a channel or a nested folder. The private copy constructor calls its source "query", which reads as a search rather than the object being copied. One assignment is also out of line with its neighbours. Readers should be able to see what each value means without tracing callers. Behaviour must not change.

Today the public constructor of Folder takes an int named channelId and stores it in folderId. That name misleads, because the value is the folder's own id. findChild has the same problem. It walks the children table depth-first, compares each ListItem's getId() against channelId, and recurses into any child that is a Folder, so the value it matches can belong to a nested folder as easily as to a channel. The private copy constructor is a shallow copy: it shares the children table and leaves out the cache and the mute flag. Its argument is named query, which wrongly suggests a lookup. The measurement assignment in that constructor is indented differently from every other line.

I want neutral names. For the constructor and findChild I'll use id, which matches getId() and the folderId field. For the copy source I'll use other, the usual name for the object a copy is made from. I'll also realign the measurement line. I'm keeping the local variable "channel" inside findChild, since changing it isn't needed for clarity here, and renaming the method itself would touch callers for no gain. Every change is to a local or parameter name, so the signatures stay the same for callers. The javadoc on findChild already speaks of "id" and needs no edit.

The same cleanup is going on in other classes. FavoritesGridView names the value it passes into findChild, ContentInfoParser and EpgParser rename locals taken from XML attributes, and ChannelPanel and ItemSelectHandler get clearer parameter and field names. Nothing in this class changes its logic, so the existing tests should pass unchanged. A regression test could check that findChild still returns a match from a nested folder, still returns null when no id matches, and that a copy still shares its children table.